WorkCardLayout pins its inner card to the parent through single-letter ConstraintLayout.LayoutParams fields (h, k, q, s). Nobody can tell which edges they mean, and the code depends on meaningless member names. The constraints should read as named top/bottom/start/end parent constraints, with the layout unchanged.

Right now WorkCardLayout builds LayoutParams for the child view, applies a 4dp margin on every side, and then sets four fields named h, k, q and s to LayoutParams.PARENT_ID before adding the view. The intent is clear from the surrounding comment: the card fills the parent inset by the padding on all sides. The single-letter field names say nothing about which edges they constrain. I'm reading them as top-to-top, bottom-to-bottom, start-to-start and end-to-end. Those are the four constraints that center and stretch a child inside a ConstraintLayout, and that's what a card with even padding around it needs.

The fix is to set topToTop, bottomToBottom, startToStart and endToEnd to PARENT_ID directly. Other files get the same readability cleanup in this pass: ViewUtils instead of b.i/b.j, and Glide's named calls. I'm not adding helpers, because four named assignments are already clear. The check worth making is that the card still lays out inset by 4dp on each edge, in both LTR and RTL, since start/end follow layout direction.